The comments in LauncherPreviewTest carry opaque tags such as "LC23:" and "LX28:". They mean nothing to a reader, because nothing in the test explains them. The comments should describe the launcher-preview behaviour in plain language, so that anyone reading or maintaining the test understands what it checks without having to decode the labels.

The class Javadoc of LauncherPreviewTest describes two behaviours. First, the preview a host gets from the launcher's provider (get_preview, then ThemeDispatchRunnable's else case) shows the dock's default apps and the launcher's own shortcuts, with the first row's worth of items sitting in the dock. Second, the render's update broadcast hands the rendered view to the preview's updater. Each sentence starts with a short code, "LC23:" or "LX28:". The inline comment before the workspace_update_immediately receiver lookup repeats "LX28:". The codes are unclear and carry no meaning a reader can use, so they clutter the prose.

I only strip the prefixes and capitalise the sentences that now begin the comment ("The launcher preview…", "The render's…"). I leave the descriptions as they are because they are already accurate. I don't rename anything or touch test logic: the assertions on surface_package, PreviewViewCache.views.get(7), and the EventReceiver target's view stay unchanged. Other files with the same tags probably get the same cleanup, and I should check them for consistency. This is a comment-only change, so no test behaviour changes and nothing new needs pinning down.